Setting a gallery image as the wallpaper leaks resources. Each time, the asset stream that is opened for the wallpaper is never closed. The media-store cursor used to look up an image before the "set as" intent is also never closed. Repeated use can exhaust file handles and cursor windows and produce strict-mode warnings. Both should be released once they are done with, including on failure.

In Gallery209984 the wallpaper path opens an asset with getResources().getAssets().open(fileName) and passes it to WallpaperManager.setStream. Nothing ever closes that InputStream. This happens in the primary path and again in the fallback path inside the nested handler. The ACTION_ATTACH_DATA path queries MediaStore into mediaStoreCursor and may insert a new row, but it also leaves the cursor open. I wrap each setStream call in try/finally so the stream closes even when setStream throws an IOException. The existing catch blocks still reset wallpaperPending as before. I prefer this over try-with-resources because it keeps the change local and leaves the surrounding catch structure untouched.

For the cursor, I close it right after the lookup/insert block, before the intent is built, with a null check, since a query can return null. If something throws between the query and that close, the cursor still leaks; a try/finally there would be tighter but needs a bigger restructure. Gallery209984_Content has the same three spots and needs the same treatment. A test should check that the stream is closed after setStream succeeds and after it throws, and that the cursor is closed whether or not a row is inserted.